Group member entries and message fields are read through misleading names: a group label's link to a contact's conversation is called `order`. Elsewhere a message's author is `sentCount`, its media path is `sender`, and its id is `duration`. These names hide what the values mean and make the code error-prone. They should have names that say what they hold, with unchanged behaviour.

In the group users adapter, when mode is not 1, the code looks up `contacts` by `utente.order` to get the member's friend name and picture. It treats `order == -1` as the current user ("you"). So `order` really holds the id of the conversation that represents this member, or -1 for me. The name suggests a sort position, which invites misuse. The same field is read the same way in the message adapter and the reply-preview binder, so this is a naming problem, not a logic bug. I'm renaming the field on the group label to `conversationId`. I'm not adding a comment or a wrapper, because a comment can drift while the name is checked at every use.

The rename has to reach every reader of the field. That means the message adapter and the reply binder, and probably wherever labels are built, saved to or loaded from storage; those places still need a look. The lookup key and the -1 sentinel stay the same. A test should check that a group member whose conversationId is in `contacts` shows that contact's name, and that -1 still shows the "you" string.